On the My Orders screen, pulling down to refresh when the user has no orders leaves the screen unchanged instead of showing the "no orders" state. Separately, a load that finishes after the fragment has left its activity can touch views that no longer exist. Both need fixing.

In MyOrderFragment the handler's UPDATE_DATA case shows the list and hides no_order_data and no_order when there is data. When there is none and isRefresh is set, it clears isRefresh and breaks out before making ptrListView and no_order_data visible. So a refresh that comes back empty never shows the empty state, and whatever was on screen stays. I will keep the reset of isRefresh and drop the early exit, so the refresh path runs the same empty-state code as the first load. The comment describing that branch needs updating to match.

The handler also runs after an asynchronous load, and by then the fragment may already be detached. A guard at the top of handleMessage that returns when getActivity() is null covers every message type at once, which is simpler than checking in each case. The handlers in OrderFunctionFragment and TakeOutFragment get the same guard. A test should check that an empty result on refresh shows no_order_data, and that a message arriving after detach changes nothing and does not crash.